ListaMedia, the visitor that collects a tree's media, keeps a filter mode that no caller uses. Every caller asks for all media with tipo 0. The shared-only and inline-only branches are dead weight and make the class harder to read. It should simply collect every media it visits.

Right now ListaMedia stores the tipo passed to its constructor. Its visit(Media) adds a media when tipo is 0, or when (tipo == 1) matches whether the media has an id. So 1 means shared records only and 2 means media written inside a record. Every caller passes 0, so the comparison never decides anything. I want visit to add every media unconditionally and the field to go away. The class comment should say it collects all media and that callers pass 0.

I am keeping the constructor signature, with both the Gedcom and the unused tipo, so the callers need no edits. Dropping the parameter would mean touching each call site for no gain. The same cleanup runs through U, where nuovoId loses branches and getSpouse and eliminaNota lose options nobody uses. A test should check that one walk of a tree returns both shared and inline media, in visit order.